Resource-string helpers live under app.analytics, an analytics package, and callers use an oddly named getString2 to read localized text. Callers such as the chat tool grid should take string lookups from the UI resource home with a plain getString name, so the code reads and is found more easily.

GridChatToolAdapter imports UiUtils from app.analytics and calls UiUtils.getString2 for the retalk and advance labels. The "2" suffix means nothing, and the package is wrong for resource lookups. I am moving the helper to app.ui.res.UiUtils and exposing the lookup as getString. Many other callers change together with this one: the long-press dialog, the router handlers, the gift views and the chat item models. I keep ClickThrottle from app.analytics as it is, because it is a separate concern. Leaving a forwarding alias at the old location would avoid touching every caller, but it keeps the confusing name around, so I update each call site directly.

The main risk is that the badge logic compares data.title with these localized strings. The new getString must return exactly the same text as getString2 did, or the gold badge stops appearing. The adapter still calls UiUtils.dpToPx, so the new class probably needs to provide that as well. I still need to check that. A test should confirm that, for the retalk and advance titles, the badge shows as before.